The arc-picking test checks that a point on the rest of the arc's circle misses the arc only by comparing y to -100 within one world unit. That tolerance depends on the view's zoom. It should pin down exactly where a missed end-snap lands, whatever the zoom.

Right now the test snaps with m_SnapEndCommand at (0, -100), which lies on the circle but off the arc. It only asserts that the result's y is within 1 of -100. The snap helper probably passes the point through view pixels, so a miss gives back the cursor position rounded to a pixel rather than the exact world point. How far that rounding moves the point depends on the zoom. zoomRect in DraftView now subtracts ZOOM_HEAD_ROOM from the width and height instead of adding it, so the fitted zoom comes out smaller and each pixel probably spans more world units. That could push the error past the fixed tolerance of 1.

Widening the tolerance would make the test weaker again. I would rather build the exact expected point. I take the first view of the active window, send (0, -100) through worldToView, and map it back with viewToWorld. Then I compare that to the missed snap with assertNear. This checks x as well as y, and it ties the expectation to the same conversion a miss goes through, so future zoom changes don't matter. I still need to confirm that the snap helper uses that same first view.